The bottom-panel toggle listener compares and sets view visibility with bare integers (0, 8) and passes a raw 0 as the toast duration. A reader has to remember what those numbers mean. The code should read clearly in terms of the named platform constants, and its behaviour should stay exactly as it is. Other listeners in the project get the same cleanup.

Today onClick works like this. If photoEditorActivity.imageLoading is set, it shows the "select background" toast with duration 0, and it hides blurSeekBar only when its visibility is 0. Otherwise, visibility 8 opens panel 6, and visibility 0 falls through to setVisibility(8). So 0 is VISIBLE and 8 is GONE, and the toast duration 0 is Toast.LENGTH_SHORT. INVISIBLE (4) is never handled, so it leaves the bar alone on both paths. That has to hold after the rewrite.

I'll swap each literal for its named constant and keep every comparison operator and the branch order as they are. That way the != VISIBLE early return still covers INVISIBLE. I'm not pulling the branches into a helper or restructuring them, because the point is readability, not a behaviour change. The numeric panel id in showPanel(6) stays as it is, since its meaning belongs to the activity. The sibling listeners need the same constant swaps. A test should check three things: GONE opens panel 6, VISIBLE hides the bar, and INVISIBLE is untouched, with imageLoading both true and false.